Key handlers in FilterAdapter and several other adapters, dialogs and fragments compare key codes and actions against bare numbers like 21, 22 and 0, with comments explaining what each number means. Replace these with the named KeyEvent constants so the code reads directly, without changing any behavior.

In FilterAdapter's item key listener, onKey checks keyCode against 21 and 22, which are DPAD_LEFT and DPAD_RIGHT, and a comment says so. The logic consumes right on the last item and returns false for everything else, left included. The action is never checked. Similar literals show up in EpisodeAdapter, VodAdapter, TabKeyListener, InforBarLiveFragment, SpecialFragment and FeedbackDialog. Some of those also compare getAction() against 0 where ACTION_DOWN is meant. I'm switching to KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and the related constants rather than adding local constants, because the framework already names them and every reader knows those names.

Behavior must stay identical, so the surrounding conditions are left exactly as they are. In FilterAdapter that includes the branch where left at position 0 falls through to false, and the missing action check. The comment drops the number mapping but keeps its note on what is consumed. A test should confirm that right on the last item returns true, and that left, or right on any other item, returns false.